The premium rating dialog wrapper, ScreenContentWrapper, still types itself and its callbacks against short, unclear aliases: me.Function2, me.Function0 and Yd.Unit. The rest of the UI is moving to the standard Kotlin function interfaces and kotlin.Unit. Those alias types do not line up with what callers now pass. The wrapper should accept and return the standard Kotlin types so it interoperates cleanly with the updated composables and click handlers, with no change in behaviour.

Today ScreenContentWrapper implements me.Function2. Its invoke casts the composer and changed arguments, sets the lowest bit of flags, calls RatingDialogsKt.FeedbackDialog with the captured state, content, strings and callbacks, and returns Yd.Unit.INSTANCE. Its content field is typed me.Function2, and onClick and onDismiss are typed me.Function0. Neighbouring classes in this package are being moved to kotlin.jvm.functions.Function0 and Function2 and kotlin.Unit, for example DismissStateAction and ScreenContentLambda. Once that happens, a wrapper that still expects the old alias types no longer matches the lambdas it receives or the interface FeedbackDialog is probably being switched to. I want to replace the implemented interface, the constructor parameter types, the field types and the Unit import. Adding adapters between the two sets of types would only spread the aliases further.

Nothing else in the class changes. The flags arithmetic and the pass-through of changed stay exactly as they are. The remaining step is to check that FeedbackDialog's signature and every call site that builds this wrapper use the standard types too. Otherwise the build will fail at those calls instead of at runtime. A test, or at least a compile check, should confirm that the wrapper still passes 7 to X0.f_2.G when given flags 6, forwards changed unchanged, and returns kotlin.Unit.INSTANCE.